The template list screen mutates the list backing its RecyclerView from the network callback thread, then tells the adapter to refresh later from the main thread. While a reload is in progress, the list can be empty or half-filled, and scrolling or rendering at that moment can crash or show wrong rows. The displayed list should only change on the main thread, all at once, after a successful reply. A failed reply should still keep the old list.

Right now the response handler runs off the main thread. When responseType is "N", it calls templateInfos.clear() and then adds each parsed TemplateInfo one by one. After that it sends message 1, and the Handler only calls notifyDataSetChanged. So the adapter's list changes under it before the adapter is notified. That is the classic cause of RecyclerView inconsistency crashes and of partial content showing up mid-load. The preselection logic that sets isSelected does not touch the shared list, so it can stay where it is.

My fix is to parse into a local ArrayList, attach it as message.obj, and let case 1 on the main thread do the clear, addAll and notify together. I could synchronize access to templateInfos instead, but the adapter reads it on the main thread without any lock, so a lock would not help. The failure path, message.what 2, never touches the list, so the earlier list is still kept on error. A test should check that templateInfos keeps its old contents until the handler runs, and keeps them after a failure reply.